In NewPassword, changePassword takes its two arguments as the opaque names str and str2. Its doc comment has to explain which is the new password and which is the username from the "OTP Data" preferences. The null-check messages also use other names, "newpass" and "uname". The method is hard to read and easy to call with the arguments swapped. I want descriptive parameter names, null-check labels that match them, and no change in behaviour.

Today changePassword(str, str2) throws at once if str is null, using the label "newpass". If str2 is not null, it tries to show a dialog and then enqueues resetPassword(str, str2) through RetrofitClient. If str2 is null, control falls to the end of the method, which calls checkParameterIsNotNull with "uname" and throws. The only place the meaning of the arguments is written down is the doc comment, and the labels in the null-check messages name them differently again. I plan to rename the parameters to newPassword and username and use those same names as the labels, so any failure message names the real parameter. The doc comment can then drop the "str is … str2 is …" mapping and just say where username comes from. I am keeping the odd control flow as it is, with the username check at the bottom and the null-then-throw pattern, so the scope stays a pure rename.

The order of the arguments to resetPassword has to stay (new password, username). The callers probably pass the arguments positionally and need no change, but that still needs a look. A test should confirm that each null argument still throws before any request goes out, and that a valid call reaches resetPassword with the arguments in the same order.